On the GIF details screen, sharing a GIF without storage permission goes wrong. The app asks for the permission, and once the user grants it, the pack import sheet opens instead of the share chooser. The user asked to share and gets a different action. After a grant, the app should finish whatever the user started: a share goes to the share chooser and an import opens the pack sheet. A dismissed request should still do nothing. Separately, this screen calls several library methods through short, unclear names, and these should use the libraries' readable method names.

Today `downloadGif(boolean send)` fetches `gifUrl` through Glide as a File. When the resource is ready it checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls `copyGif(resource, file, send)`, which shares the copy or offers it to `StickerPackSelectSheet`. If not, it requests the permission with `PERMISSION_REQUEST_CODE`, shows the `cannot_load_imgs_no_permission` toast and drops this download. `onRequestPermissionsResult` then retries on a grant, but always with `downloadGif(false)`. The Javadoc on the request code even says this: a share that needed the permission carries on as an import. That is the bug. The `send` flag is lost when the permission is requested, and the retry path hard-codes the import branch.

The cause is simply that nothing remembers which attempt asked for the permission. I could use two request codes, one for share and one for import, and branch in `onRequestPermissionsResult`. But `PERMISSION_REQUEST_CODE` is a public static, and other code may match on it, so splitting it would need a look around. A private boolean field, `sendAfterGrant`, is the smaller move. I set it from `send` right before `requestPermissions`, and read it when the grant arrives with `downloadGif(sendAfterGrant)`. The Javadoc on the request code should then say that a grant repeats the attempt that asked for it.

Edge cases follow from this. If the user taps share and then import before answering, the last request's flag wins, which matches the most recent intent. An empty `grantResults` (a dismissed dialog) or a denial still leads to no retry, because that condition stays as it is. The field is not saved in instance state, so if the activity is recreated while the dialog is up it falls back to false. Whether that case matters is worth checking separately.

The same class also calls library methods through short names whose meaning is unclear. Examples are `n()` and `W(Integer.MIN_VALUE)` on the Glide request, the Target callbacks `a`, `b`, `d`, `e`, `f`, `h` and `i`, and `androidx.core.content.c_2.b` for the permission check. Others are `p2(K(), ...)` for showing the sheet, `T().k()` for the action bar, `AdSize.a` and the AdListener's `f` and `o`. I'll write them with the readable API they correspond to:
- `downloadOnly().load(gifUrl).override(Target.SIZE_ORIGINAL)`
- `onStart`, `getSize`, `onLoadStarted`, `onStop`, `onLoadFailed`, `onLoadCleared` and `removeCallback`
- `ContextCompat.checkSelfPermission`
- `show(getSupportFragmentManager(), "sticker_import_dialog")`
- `getSupportActionBar().hide()`
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `onAdClicked` and `onAdLoaded`

These should behave the same. The point is that the screen resolves against the real library APIs and can be exercised in tests. `SPDetailsActivity` uses the same sheet-showing and action-bar pattern and gets the matching treatment.

A Robolectric test should pin down the permission path on both branches. Open the activity with a `Result` whose media URL points at a local GIF, leave storage ungranted, and tap share. The permission request should go out and no copy should be made. Then grant the permission and deliver a granted result for `PERMISSION_REQUEST_CODE`. The next started activity should be an ACTION_CHOOSER wrapping ACTION_SEND, with an EXTRA_STREAM from the app's file provider, and the copied file should exist under Pictures. The import counterpart should end with the sheet shown under the "sticker_import_dialog" tag instead. A dismissed request, with empty results, should start nothing.

I also want one case where permission is already granted. It checks that share goes straight to the chooser with no request, so the renamed Glide and permission calls are covered by a run that actually loads the file.